In the withdraw screen code, `setSelected` in `WithdrawMainViewModel` takes its description view as `tvFromBottom`, and the fragment's login-days branch uses the local `loginDay2`. Neither name matches what the value is, which makes the code harder to follow. Please rename them to match, with no change in behaviour.

`WithdrawMainViewModel.setSelected` builds an info string from the option config and the ad view count. It computes a scale and a percent, then writes the text into the `TextView` parameter `tvFromBottom`. Its Javadoc uses the same name. The caller in `WithdrawMainFragment` works with `binding.redLayout.tvDesc` for the description, so the parameter name probably comes from some other layout and no longer fits. I rename the parameter to `tvDesc` in the signature, the Javadoc `@param` and the `setText` call. That way the view model and the fragment use the same word.

In the fragment's other branch, `loginDay2` holds `UserInfoStore.INSTANCE.getLoginDay()`, the user's current accumulated login days. It sits next to `loginDays`, which is the required count from `optionsData.login_days`. Such similar names are easy to swap. I rename it to `currentLoginDays` and keep the message text exactly as it is. Java parameter names are not part of the call contract, so callers need no edits. No logic changes, so the existing progress clamping and display behaviour are unchanged. At most, a test would confirm that the description text is the same as before.